The shortlist sync timestamp reported for a logged-in user is wrong. It does not say when the shortlist was last synced. It returns what appears to be a count of shortlisted items. Anything that relies on that timestamp, such as deciding whether the shortlist needs re-syncing, gets a meaningless value. After login syncs the shortlist, the reported sync time should match the time that sync recorded.

The `syncTimestamp` getter in `ShortlistManager` has its own doc comment saying it returns the timestamp of the synced data. For a logged-in user, or when the app is not local-only, it actually returns `shortlistDao.countShortlisted()`. That is a row count, not a time, so callers comparing it against real times get nonsense. The login sync probably already stores the real time under the `SHORTLIST_SYNC_TIMESTAMP` setting. I'll have the getter read that through `AppHelper.getLongSetting(ValriLix.getInstance(), ...)` rather than invent a second source of truth, and keep the existing zero branch for logged-out local-only users.

The test logs a user in against the test server. It waits until the `SHORTLIST_SYNC_TIMESTAMP` setting becomes positive, then reads `ShortlistManager.getInstance(app).syncTimestamp` and asserts it equals the stored value. I'll do that read on a separate single-thread executor, because the manager may touch storage that shouldn't be read on the main thread. The test file needs imports for `ShortlistManager` and `AppHelper`. If the user has not synced yet, the getter will return whatever default `getLongSetting` gives for a missing key. That case is worth checking.